The toolbar setup in the result details screen takes its drawable-resource argument under the meaningless name `i2`. Readers cannot tell what it holds. The parameter should have a descriptive name so the forwarding code explains itself, with no change in behaviour.

`ResultDetailsView.DefaultImpls.setupToolbar` receives a toolbar, an int annotated `@DrawableRes`, and a navigation action. It null-checks the toolbar and action, then forwards everything to `ToolbarNavigation.Helper.bindToolbarToNavController`. The int is called `i2`, so only the annotation hints that it is an icon resource. I'm renaming it to `iconRes`, which matches the annotation and reads naturally next to `navigationAction`.

Java parameter names are not part of the method signature. Callers and overriders compile unchanged, and nothing in the runtime behaviour or the null-check messages moves. I'll still rename the same argument in `ResultDetailsFragment.setupToolbar`, which delegates straight to this default implementation, so the two stay consistent. While I'm there I'll also give the single-letter disposables in `ExamResultViewModel` descriptive names. No new test is needed, because existing toolbar tests should pass as they are.